The crypto fragment injector no longer matches the types and field names it wires together, so it does not line up with the surrounding code. The primary and secondary data sources on the fragment component are now provider-factory typed. The document provider is exposed under an identity-specific name. The convert fragment's session field is named for what it holds. The injector should resolve these dependencies under their current types and names, so the injection graph compiles and each fragment gets the right collaborator.

Today the injector reads fc.primaryDataSource and fc.secondaryDataSource into locals typed as the datasources DataSource class. It reads the document provider from fc.documentProvider. It assigns the SessionHolder to convertFragment.converter. Around it, the holder's types and names have moved on. The data source fields are now probably ProviderFactory from the wrapper package, and the document provider is probably exposed as identityDocumentProvider. The convert fragment's field is probably called sessionHolder now, which matches the naming in other injectors. MainFragmentInjector2, for example, renames navigator/presenter-style fields to navHost and verificationHolder. The stale names and types are what break.

The smallest correct fix is to follow those renames in this file. I switch the import from datasources.DataSource to wrapper.ProviderFactory and retype the two locals. I read documentProvider from fc.identityDocumentProvider while keeping the DocumentProvider local type. I assign to convertFragment.sessionHolder. I don't want a cast or an adapter from ProviderFactory back to DataSource. The locals are only passed along, so retyping them keeps the wiring direct.

One thing to watch is the several ProviderFactory classes in different packages (app.debug, wrappers and others). The import has to be the wrapper one, or the assignment from fc will not type-check. I still need to check that the fragment component actually declares identityDocumentProvider. I also need to check that the convert fragment declares sessionHolder with a type that accepts a SessionHolder. A test should build the graph and confirm that the convert fragment's sessionHolder is the component's SessionHolder. It should also confirm that the fragments receiving the data sources and the document provider get the instances held in fc.